The contact repository no longer lines up with the product-catalog contract it implements. That contract now uses names such as getDocuments, getOperations, getExtract, downloadProof, getInfoCountFilter, cardStatusByFilter and getThirdPartyPassPixSelected. The repository still overrides the old find-style names, so it no longer satisfies its interface and the build probably breaks. Bring the repository's overrides into line with the contract while keeping every lookup routed to exactly the same data-source call. Update the doc comments so they refer to the current method names.

ContactRepositoryImpl implements ProductCatalogSource by forwarding each call straight to ContactApi. findProduct goes to findByName, findBrand to findByKey, findSku to findByPair and findPrice to findByCode. findVariant goes to findById, findProductBy to findByFirstName and findRange to findByTag. The interface's method names have probably been renamed alongside the other repositories. Those other repositories are being realigned the same way, for example in the digitization and auth repositories. Until this class follows, its override modifiers point at members that do not exist.

I only rename the overrides and keep every body as it is. The parameter names contact, brandId, skuId and rangeId stay unchanged too. Kotlin matches overrides positionally, so the parameter names can stay. The new names are unclear and fit a contact lookup poorly. Still, the contract dictates them, and renaming the data-source calls is out of scope. The biggest risk is a mix-up. getExtract and cardStatusByFilter both take (contact, firstName) and go to different lookups, findByPair and findByFirstName. If I pair a name with the wrong body, it still compiles but runs the wrong query. The existing doc comment warns about exactly that, so I reword it to name cardStatusByFilter. The comment on the guid/code pair also needs its method name updated to getCreditSimulationCode, and that method still routes to searchNames.

Call sites that used the old names through ProductCatalogSource still need a look and an update. A test should mock ContactApi and check that each renamed method calls its specific data-source function. It should assert directly that getExtract hits findByPair and cardStatusByFilter hits findByFirstName, never the reverse.